On the My Topic screen, the expand and collapse toggles around the tag layout show the wrong control. After the user expands the tags, the expand control stays visible instead of the collapse control, and the reverse happens after collapsing. The visible toggle should always offer the opposite action, so the user can undo what they just did.

In MyTopicFragment's handler, the EXPAND_ID case makes expandBox visible and hides collapseBox, then calls tagLayout.expand(selectedIds). The COLLAPSE_ID case does the mirror image. So once the tags are expanded, the only toggle on screen is expand again, and there is no way to collapse. The visibility calls are simply swapped in both branches. The fix is to hide expandBox and show collapseBox after expanding, and do the reverse after collapsing. The calls that pass selectedIds to tagLayout stay as they are, so the chosen tags are still kept.

I am not adding state tracking or an isChecked check. The comment says the toggles act whatever isChecked is, and I keep that behaviour. A test should click expand and check that collapseBox is visible and expandBox is gone, then click collapse and check the opposite. It should also confirm that selected tags survive both toggles.